HomeCallback, the result handler for the home screen's permission prompts and file picks, implements an opaque interface, h.b_2, through a method named g. It should be a standard AndroidX activity-result callback, so the fragment can register it directly with the result APIs and readers can follow it.

Today HomeCallback implements h.b_2 and overrides g(Object), then switches on kind. Per the class comment, 1 and 2 handle the storage and camera permission answers, and other kinds take an h.a_2 whose Intent carries the file Uri. The interface name and method name say nothing. What the class really is, an activity-result callback, only shows through its use. I am making it implement androidx.activity.result.ActivityResultCallback<Object> and renaming g to onActivityResult. I keep the Object type parameter and not a narrower one, because one class serves several contract types (permission booleans and activity results), so the per-kind casts inside stay as they are.

FirstTimeHomeResultHandler gets the same treatment, so the two handlers stay alike. Anything still typed as h.b_2 or calling .g() on these handlers, probably the registerForActivityResult call sites in HomeFragment, still needs a look and an update. A test should check that each kind still sends its result to the same fragment logic as before.